The dialog view-binding classes import com.fenlazo.fxneo.R$id and R$layout and refer to ids and layouts through those names. That is not how the app's generated R class is normally reached, and it probably does not resolve against it, so these bindings fail to build or do not fit with the rest of the code. They should reach the same layout and id resources through the standard R class, and inflate and bind exactly as they do today.

Today DialogImportantNoticeBinding imports two classes, R$id and R$layout, from com.fenlazo.fxneo. It inflates dialog_important_notice through R$layout. In bind it looks up btCancel, btCheck, ivNotice, tvContent and tvTitles through R$id, leaving id on the failing view so the error can report it. Why the dollar-sign form is used is unclear. In source, resources are reached as nested members of the single generated R class, as R.id.x and R.layout.x. A top-level class literally named R$id is probably not something the build produces, so these references likely do not resolve.

The fix is to import com.fenlazo.fxneo.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes, R.id and R.layout, to keep the short forms. But writing R.id.btCancel matches the usual binding style and makes clear where each id comes from. Nothing else in the class should move. It still inflates with attach false and adds the root by hand only when attachToParent is true. It still runs the labelled missingId block, and the lookup order and the id reported on failure stay as they are.

The same pattern sits in the other dialog bindings: basic one-button, in-app image, fingerprint login, login-required and the close-order dialog. I'll convert each of them the same way, including names like error_mess, which stays R.id.error_mess. A good check is that each binding compiles. Binding a layout with one child removed should still throw and report the missing id's name.